The stored-setting delegate in welderex.hub is named PreferenceDelegate2. The name says nothing about what it does, and it reads like a leftover next to PreferenceDelegate. It should carry a name that describes its role. The font-size screen and every other user across the app should refer to it by that name, with stored keys and behaviour unchanged.

FontSizeActivity keeps the word-page font size in a property delegated to PreferenceDelegate2 under key "097" with default 10. The same delegate backs many other settings: the web font size in WebSettingV5Dialog and FytxWebViewFragment, the sort options, the review modes, and the dtype "095". The "2" suffix is unclear. It also sits beside a separate PreferenceDelegate that CollectionWordMainFragment still imports, which makes it easy to grab the wrong one. I'm renaming the class to PreferenceSetting, a name that says it is a stored setting. I'm doing a plain rename rather than merging it into PreferenceDelegate, because the two may behave differently and merging would risk changing what gets stored.

Every reference has to move together. That means imports, `by` delegations, constructor parameter types such as PreferenceSetting<Boolean> in ServerDataUpdater and PreferenceSetting<Int> in SortOrderListener, the SharedPreference typealias, and the comments that name the class. Keys and defaults stay exactly as they are, so values users have already saved keep loading. The build compiling cleanly is the main check. A test can pin down that "097" still reads back as 10 when unset and keeps a written value.